The Volley callback classes in the shared callbacks package carry numbered or vague names such as InsertPasswordRequest2, InsertPasswordErrorListener2 and PasswordRetryPolicy. Their names say nothing about which call they belong to. In the password screen, the send-money call is easy to misread as part of the password flow. Each request, listener and retry policy should be named after the operation it serves, so readers can tell the calls apart.

Today ActivityInsertPassword fires the send-money call to ApiUrls.sendMoneyUrl through InsertPasswordRequest2, with InsertPasswordResponseListener, InsertPasswordErrorListener2 and PasswordRetryPolicy. The same screen also imports InsertPasswordRequest, InsertPasswordErrorListener and InsertPasswordRetryPolicy, which presumably serve the password check. So two sets of classes for two different calls differ only by a trailing "2" or a dropped prefix, and the wrong one is easy to grab. I'm renaming the send-money set to SendMoneyRequest, SendMoneyResponseListener, SendMoneyErrorListener and SendMoneyRetryPolicy. The password-side classes keep their names. The constructor arguments, the method value 1, the URL and the queue handling stay exactly as they are, so this is a rename with no behaviour change.

I'm treating this as a pure naming cleanup rather than merging the classes. They may differ in params or timeouts, and folding them together would risk changing behaviour. The same cleanup runs across the other activities: ProfileActivity, MoneyActivityNew, RedeemCashActivity and the hits screen. Names there get the same operation-based scheme, such as MoneyWalletRequest and MoneyStatementRequest. The class files themselves have to be renamed in the callbacks package, and every other reference to the old names still needs a look so nothing dangles. A compile of the whole project is the main check. A smoke test should confirm that send-money still posts to sendMoneyUrl with the same retry policy and listeners.